The premium dialog's interstitial load callback is written against unclear, opaque types. It extends q8.c_2, takes a q8.b_2, calls single-letter methods b and c, and passes a j0_2 listener whose origin is unclear. Nobody can tell what the load callback does or check it against the Google Mobile Ads API. It should read as the rewarded-interstitial load callback it is, with the same behaviour as today: drop results once the dialog is detached, and show the ad right away if the user tapped while it was loading.

Today the callback subclasses q8.c_2, and onAdLoaded receives a q8.b_2. It only acts when the dialog is still added and not being removed. If showAdWhenReady is set, it reads the dialog's interstitialAd twice, null-checking each time. It calls b with an InterstitialShowCallback and then c with the activity and a j0_2 built from the dialog. After that it calls updateRewardButton, which resets showAdWhenReady, so the show has to come first. From the surrounding code, b and c line up with setFullScreenContentCallback and show. The listener passed to show is what grants the reward. That makes RewardedInterstitialAdLoadCallback and RewardedInterstitialAd the real types.

I'm switching the superclass and parameter to those, and I'm calling setFullScreenContentCallback and show by name. For the reward listener I'll use rewards.RewardEarnedListener, which the rewarded path already passes to show. That keeps one reward handler and drops the unclear j0_2. The other option would be to keep the q8 names and only add comments, but that still hides the API, and the load call has to hand the SDK a real RewardedInterstitialAdLoadCallback anyway. I'm keeping the isAdded and isRemoving guard, the two null re-reads, and the ordering before updateRewardButton exactly as they are. The failure handling should get the same treatment and probably still needs a look.

Other code has to match. PremiumDialogFragment's interstitialAd field becomes RewardedInterstitialAd, and RewardedLoadCallback gets the same cleanup. The click listener loads through RewardedInterstitialAd.load with this callback. A test should confirm that a load finishing after the dialog is detached does nothing. It should also confirm that a load finishing while showAdWhenReady is set installs the show callback and calls show before the button is updated.